The listener, watcher and observer classes that back the teacher-search screen, and similar helper classes elsewhere, keep their owning screen in a field called `fe`. The name says nothing, and chains like `fe.fe.searchEdit` are hard to follow. Give these references names that say what they point to, so the code reads plainly. Behaviour must not change.

The search text watcher holds a final reference to LookForTeaActivity named `fe`. Through it, onTextChanged shows or hides the clear button and the search tips. When the incoming sequence is non-empty, it filters teacherAdapter with the current searchEdit text. When the sequence is empty, it sets the clear button to INVISIBLE and calls refreshList. The logic is fine. Only the name is opaque. The same `fe` pattern appears in the clear-click, editor-action, clear-text, item-click and observer listeners, in the load task, and in the password watcher and hide-animation listener on other screens. The focus runnable is the worst case, reaching through `fe.fe`.

I'll rename the field and constructor parameter to `activity` wherever the field holds an activity. In the focus runnable it holds the clear-click listener, so there it becomes `listener`, and the chain reads `listener.activity.searchEdit`. This has to move in step with the clear-click listener, since the runnable reads that listener's field. A rename is better than switching to accessor methods, which would add surface for no gain. Other code may touch these package-private fields directly, so a project-wide search for `.fe` is still needed. If it compiles, that settles it. No behavioural test is needed, though the existing filter and clear flows should still behave as before.